AudioCacheUpdater and AudioCacheSaver each build the same foreground notification from scratch: the "audio_cache" channel, the app name as title, and the download-done icon. They can drift apart when one is edited. Both cache services should show one shared notification, defined in one place.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses R.string.app_name as the title and android.R.drawable.stat_sys_download_done as the small icon. A comment says the channel is the one AudioCacheService creates. AudioCacheSaver.onCreate has the same builder and the same comment. Keeping two copies means a change to the channel id, title or icon has to be made twice. Missing one would make the two services look different.

I'll put the builder in a package-private static method on AudioCacheSaver that takes a Context, and move the channel comment onto it. AudioCacheUpdater will call it and no longer needs its NotificationCompat import. The builder now reads getString through the passed context, so I'll check that both callers pass the service itself. An abstract base service would also remove the duplication. But both classes already extend IntentService directly, and only the notification is shared, so a base class is heavier than needed. Each service keeps its own NOTIFICATION_ID, which this work doesn't touch. A test should check that both services post a notification with the same channel, title and icon as before.